The six-month month-key set in TrainingSet holds one month too many. The month just before the six-months-back cutoff gets included, so it ends up with seven keys instead of six. It should hold only months on or after the cutoff, so that recent-period statistics cover the intended window.

Inside the loop over months, I build monthKey from the calendar's current month and add it to hsDates. Then I advance cal by one month. Only after that do I compare cal.getTime() against dateSixMonths to decide whether monthKey goes into hsDatesSixMonths. So the test is really asking whether the following month reaches the cutoff, not whether the keyed month does. That is how the month just before the boundary slips in, and the existing comment even describes this. The fix is to move the comparison ahead of the increment, so the date being checked is the one the key was built from. I also need to update the comment.

I'd rather not adjust dateSixMonths by a month. Reordering makes the code say what it means. The same ordering mistake appears in the other TrainingSet variants, so they need the same reordering. hsDates itself doesn't change. A test should pin down that hsDatesSixMonths holds exactly the months whose date is on or after dateSixMonths. It should also cover the case where the cutoff falls mid-month, since the comparison uses the full timestamp and that case may still need a look.